The battery block's ticker, and the tickers of several sibling blocks, cast the ticking block entity to its own type even though that type is already known there. The redundant casts add noise. They should go, with ticking behaving exactly as it does now.

Today method_31645 returns null when method_8608 is true, so the client gets no ticker. Otherwise it hands method_31618 a lambda that casts its entity argument to ObdezaBatteryBlockEntity before calling serverTick. method_31618 is probably generic over the block entity type, so the lambda's parameter should already be inferred as ObdezaBatteryBlockEntity from ObdezaContent.OBDEZA_BATTERY_ENTITY. That would make the cast dead weight. I still need to check that this field is declared with the concrete type argument rather than a raw or wildcard type. If it is not, dropping the cast will not compile.

I keep the lambda and only drop the cast. A method reference to serverTick would also fit, but it changes the form more than needed. The same cleanup applies to the ritual statue, vacuum magnet, riding hurdle and furnace tickers, and to the registry casts in ObdezaContent, so the style stays consistent. A compile is the main check. After that, the battery should still tick on the server, and no ticker should be returned on the client.